Calls to the shared application object use unreadable names: the static application instance is `BaseApplication.ᆈ` and its request-config accessor is `Ӛ()`. Every place that reads validity or cache state, or passes the application as a Context, is hard to read and review. Callers should use descriptive names so the code explains itself, with behaviour unchanged.

In AdPlatformInfo, `getTag` and `getJr` check `BaseApplication.ᆈ.Ӛ().isValid()`. `isOnlineMode` returns the negation of `isCacheEnabled()` on that same object, and `decorate` passes `BaseApplication.ᆈ` as the context to `LocalizedStrings.findLocalized`. Nothing about the logic is wrong. The names are simply opaque: `ᆈ` is clearly the application singleton, and `Ӛ()` returns something carrying `isValid` and `isCacheEnabled`, which reads as the request configuration. I'll rename them `instance` and `getRequestConfig()` on BaseApplication itself. That is better than adding local aliases or wrapper getters in each caller, which would leave the odd names in place.

Because the members are renamed, every reference has to move together, or the build breaks. That includes WebController's `findLocalizedText`, the `requestAward` call in evpaabt7, and the many `getResources()` and `LayoutInflater.from` uses in FeedAdBinder. There are probably more elsewhere, so I'll search the whole project for `ᆈ` and `Ӛ(` before finishing. A test doesn't need to pin new behaviour. It only needs to confirm the project compiles and that `isOnlineMode` still mirrors the negated cache flag.